The media controls view crashes if the user touches it before a media controller is attached. Releasing the seek bar or tapping the star button in that window dereferences a missing controller. Both actions should be ignored quietly, as play/pause already is. Attaching a new controller while one is already set should not leave the old one's callback registered. A leftover callback can push stale state into the view.

Right now `onStopTrackingTouch` calls `mediaController.getTransportControls().seekTo(...)` with no null check. The star click handler reads `mediaController.getMetadata()` straight after checking the listener. Before `setMediaController` has supplied a controller, either gesture throws. Play/pause already ignores taps in that state, so I'll match it. In the seek handler I guard only the seek call and still reset `seeking` to false. Otherwise the view would stay stuck thinking a drag is in progress. In the star handler I return early, after the listener check, so a missing listener still fails loudly.

`setMediaController` has a second problem. With a non-null argument it builds a new `ControllerCallback` and registers it, but it never unregisters the callback on the current controller. Only the null branch does that. I'll call `releaseMediaController()` before creating the new callback, and I need to check that this helper unregisters from `this.mediaController` and is fine to call when nothing is attached. I'll update the javadoc to match.

Tests should cover three things. Releasing the seek bar with no controller neither crashes nor leaves `seeking` set. A star tap with no controller is a no-op. Swapping controllers unregisters the old callback exactly once.